Several network request classes call the shared business-module NetworkUtils by its fully qualified name, so trademark registration requests (package selection, trademark categories, design styles) skip the module's own network helper. All requests should go through the same helper that the module's other request classes use, so that behaviour stays consistent across pages.

Right now SetMealSelect, TradeMarkType and the design-style method in TradeMarkRegisterNetWork each build a HashMap and pass it to com.brasaro.yunhulu.business.network.NetworkUtils.POST by full name. The explicit qualification pins them to that class regardless of imports or package, so they cannot use a module-local NetworkUtils. The same pattern shows up in CopyRightNetWork, SearchNetWork, SystemNetWork and VipNetWork. The newer request classes in com.brasaro.yunhulu.cloudgourd.network import Constant and SuccessCallBack from the business module but call NetworkUtils by its simple name.

I'll drop the qualification and use the simple name everywhere, matching those classes. That's less churn than spelling out the local class in full. One catch: if a file still imports the business NetworkUtils, the simple name binds to it, because a single-type import shadows a same-package class. I need to check each file's imports. Endpoints, parameter keys and callback types stay as they are. The design-style call still parses into SetMealSelectBean. A test should pin the Constant URL, the params and the callback type for each method.